The line-up field view does not fit with the code around it. It declares its tap listener and its formation type under dollar-named types in viewpresenter, but other listeners such as FieldClickListener implement CampoPresenter.OnClickListener, so the pieces do not agree and the field cannot be wired up or compiled. I want the field view, its click dispatcher and the listeners that react to slot taps to share one clear set of types and method names. Then a tapped slot reaches whichever screen is listening, and formations are looked up the same way everywhere.

Right now CampoView imports viewpresenter.CampoPresenter$CampoInterface and CampoPresenter$OnClickListener, flat types with an unclear dollar in their names. The public listener field uses the second one. stateFor, applyState and animateCards use the first. applyState stores the index, asks stateFor for a formation and hands it to animateCards. That method walks the cards and calls campo.positionOf with each card's position. It subtracts extraMargin from the result's a and scales by width. Meanwhile FieldClickListener already implements CampoPresenter.OnClickListener as a nested type, so the field and its listeners do not agree on the type at all.

I want CampoPresenter to be a real holder class with two nested interfaces. CampoInterface declares getCurve(int slot), documented as returning null for no such slot. OnClickListener declares onItemClick(int position). FieldClickListener already uses the nested form, so this direction fixes CampoView instead of pushing every caller back to the dollar names. In CampoView I switch the import to CampoPresenter, retype the listener field, stateFor, the local in applyState and the animateCards parameter, and call getCurve in place of positionOf. CampoClickListener needs the same import and local-type change. FieldClickListener's onClick becomes onItemClick. LineupSlotListener's onCurrentSlotChanged also becomes onItemClick, probably because it is one of these listeners too. Whatever EasingCurveProvider is, it must expose getCurve so stateFor still returns a CampoInterface. That needs a look.

Behaviour should not change. stateFor still gives null outside 1..17, and getCurve may return null. A test should check that applyState(1, 0) puts each card at the scaled fractions. It should also check that a tap through CampoClickListener reaches onItemClick with the slot index.